The user module's service is now looked up under a different interface. The jump-page router action still resolves the user service through the old `IUserSvr` type to read the login token for pages that require login. It should use the current user module provider, so login-gated navigation keeps working.

In `JumpPageAction`, when `needLogin` is false the postcard just gets `greenChannel()`. Otherwise it fetches the user service from `ServiceManager` by `IUserSvr` and reads `userSession.loginInfo.token` to decide whether to proceed. The user API is being unified behind `UserModuleProvider`, and call sites across the app (community float view, game node control, IM service, game settings) move to it. This router action has to follow, or its lookup keys on an interface that probably no longer resolves once the old one goes away.

The fix is a direct swap of the import and the class passed to `ServiceManager.get`. The `userSession.loginInfo.token` access and the `isNotEmpty()` branch stay exactly as they are. I'm not adding a compatibility shim, since every other caller moves too. I should still confirm that `UserModuleProvider` is registered with `ServiceManager` and exposes the same session shape. A test should pin that a login-required jump with an empty token takes the not-logged-in path, and that a non-empty token proceeds.